Bet placement callbacks in the betslip do not all set a bet's status the same way. Some go through the presenter's default-status helper, and one goes through a static defaults object. Accepted and rejected results, plus user slider edits, should all update bet status through one consistent presenter entry point.

Right now RoundRobinCallback.onResult marks every bet in `bets` as ACCEPTED when `result.settled` is true and as REJECTED otherwise. It does this through `placer.presenter.setBetStatusDefault`. SingleBetPlacer and BetSliderListener use the same name. RoundRobinPlacer reaches `BetSlipView.BetSlipViewDefaults.setBetStatusDefault(presenter, ...)` instead. So the same operation is spelled two ways, and one of them goes around the presenter. I want every caller to go through `presenter.setBetStatus`. This does not keep a default-method shim. That way an implementation's override is actually honored, and there is a single name to grep for.

In this file only the two loop calls change. The Firebase logging, the ODDS_CHANGED branch and the `showMessages` call keep their behavior. I still need to confirm that `setBetStatus` is declared on the presenter interface with the same parameters, and check for any other callers of the old name. A test should assert that a settled ticket leaves each bet ACCEPTED and an unsettled one leaves each bet REJECTED.